The DI factories in com.velravio.common.di use opaque types: the converter factory implements `a_2`, returns `N4.a_2`, and null-checks through `b_2.d`. Nobody can tell what is injected or how. They should use the real Dagger, javax.inject and Retrofit Gson types, so the wiring is readable and type-correct.

Right now `ServiceModule_ProvideConverterFactoryFactory` implements an unclear interface `a_2` and hands back an `N4.a_2`. It does this by wrapping `ServiceModule.INSTANCE.provideConverterFactory()` in `b_2.d`. From the call sites, `a_2` works as a provider and `b_2.d` works as the null guard on a provides-method result. `N4.a_2` is the Gson converter factory that the API factories consume. I'll name them for what they are: `javax.inject.Provider`, `GsonConverterFactory`, and `Preconditions.checkNotNullFromProvides`. Behaviour should not change.

This can't be done for one file alone. The Naver, Image, Hns and Appinfo API factories all cast `gsonConverterFactoryProvider.get()` to `N4.a_2` and declare `a_2` fields and parameters. So they all move to `Provider` and `GsonConverterFactory` together. Otherwise those casts would fail to compile or would throw ClassCastException. Any other generated component code that still refers to `a_2` probably needs a look too. A test should confirm that `provideConverterFactory()` returns a non-null `GsonConverterFactory`. It should also confirm that the API factories build their APIs when fed the real provider.